The referer parameter tags fail on some malformed query strings. A value ending in a cut-off escape such as "1%4" or "5%" should come out literally instead of failing. A query of just "&" should produce nothing. A reused getRefParameter handler should keep its id and name.

The percent-decoding loop in getRefParameterTag, and the identical one in forEachRefParameterTag, treats every '%' as the start of a two-digit escape. When fewer than two characters follow it, the inner loop probably reads past the end of the string. I'll decode only when i+2 < in.length() and otherwise copy the '%' through unchanged. That turns "1%4" into "1%4" and a trailing "t=5%" into "5%". In forEachRefParameterTag, a query of "&" leaves the tokenizer with no tokens, so the first nextToken() call fails. It needs to return SKIP_BODY in that case.

getRefParameterTag's doEndTag also calls dropData() on every use. A container that reuses a pooled handler probably does not set unchanged attributes again, so clearing id and name there can break the next use. release() already calls dropData(), so I'll rely on that. Tests should check that "1%4" comes through as is, that a trailing "5%" survives in the forEach output, and that "?&" gives an empty value.